The fly-screen banner code doesn't build. The manager that queues and shows banners uses listener and track method names that don't match the current Track contract. EggBannerTrack has the same kind of mismatched calls. Banners need to show, bind their data and hand off to the next one again.

The manager shows at most one banner at a time. It sets trackShowing, attaches a Track.TrackListener, adds the track to the group, then sets up the banner's layout and binds the FlyScreenBean. The listener overrides onTrackFinish, and the manager calls setBannerVisible(false) and bindFlyScreenBean. These names don't line up with the Track API: the callback is onTrackFinished, and the entry points are updateLayoutParams and bindFlyScreen. EggBannerTrack is moving from playBgAnim to bindFlyScreen. I'll match the existing contract rather than add aliases on Track, since aliases would leave two names for one action. I'm also renaming the class to TrackManagerImpl, which probably follows the interface/Impl pattern beside ITrackManager. Anything that constructs or registers TrackManager by name still needs a look.

The finish callback must keep clearing its own listener first, so a later pause can't finish the same track twice. It must also keep the parent fallback. A test should check that the bean reaches bindFlyScreen and that finishing fires once. It should also check that blind-date banners (type 7) still go before the general queue.